In Rent319Activity, listLoad() names its locals shared_switch and set_data. The first suggests a toggle or switch setting when it actually holds the stored login preferences, so the method misleads readers. Clearer names are wanted, with the same request sent and no change in behaviour.

Right now listLoad() opens the "login_my319" SharedPreferences, copies "userID" into "cusid" and "md5" into "password" in a HashMap, and passes that map to a new RentObjectListNetwork before calling execute(). The logic is fine, but the names mislead. shared_switch reads as though it comes from a switch or toggle preference. set_data is vague. Anyone tracing where the credentials come from has to look twice. I'll rename them to login and data. That makes it clear the values come from the stored login, and data is the payload.

This is only a rename of two method-local variables, so nothing outside the method depends on them. No other code needs to change. The preference file name, the keys, the empty-string defaults, and the map keys all stay exactly as they are. A test would only need to confirm that RentObjectListNetwork still receives cusid and password taken from "login_my319", with empty strings when those values are missing.